After a checkout login attempt, the post-launch routing decision is hard-coded inside CheckoutViewModel. It sends session-less visitors to the opening screen and members to the main screen. This routing should be handled by the shared dispatch used elsewhere, so the view model only manages its own state.

Today CheckoutViewModel exposes handleFailure(uri). It ignores the uri, reads astSessionPref.sessionToken, and calls navigateTo with T_2(false) when the token is null or empty, or EnableFlagEvent(true) otherwise. LoginFlowCoroutine passes it as the fallback lambda to handleResult. That ties navigation targets to this view model, and it is the only reason the file imports Uri, T_2 and EnableFlagEvent. I am moving the fallback into the call site, which will use app.checkout.ui.SwitchLambda(viewModel, 28, uri). I am not keeping a thin forwarding method, because the lambda already receives the view model and uri. Once handleFailure goes, the three imports become unused and go too. setLoading stays unchanged.

I still need to confirm that SwitchLambda's branch for 28 produces the same two destinations under the same null-or-empty token check. I also need to check that no other caller references handleFailure. A test should pin that an empty or null token leads to the opening screen with false, and a present token leads to the main screen with true.